On the profile screen, saving always sends profile visibility as "1", no matter what the user has chosen. Users cannot keep their profile hidden, and the screen does not reflect the visibility already stored on the server. Saving should send the user's actual choice, and loading should show it.

When the profile update request is built, the hashMap gets "state", "gender" and the other fields from the UI. "profileVisibility", however, is hardcoded to "1", so any choice the user makes is thrown away on save. On the load side, the profile response handler fills in the empirical or metric data and then parses stateList. Nothing there pushes a visibility value back into the UI, so the control never shows the stored setting.

I'll mirror the existing gender pattern with a getter/setter pair on the fragment. The getter turns the control's state into the string the API expects, and the setter is called after the profile data is parsed. I still need to check where `profileVisibility` is read from the JSON, and how missing or unexpected values fall back. Defaulting to visible keeps today's behaviour. The layout probably needs a visibility control too. A test should pin down two things: saving sends the selected value rather than a constant, and loading a hidden profile shows it as hidden.